Several classes in the viewer carry small pieces of redundant code. These include a boxed Boolean used as a plain local flag, throwaway local copies of fields or of `this` that exist only to be read once, variables declared and then assigned on the next line, and an unclear underscore-prefixed name. Clean these up so the code reads plainly. Behaviour must not change.

In OpenItemActivity, `isKnownFileType` declares a `Boolean` wrapper and then assigns `false` on a separate line. That boxes a simple flag for no reason, so a primitive `boolean` initialised on declaration is clearer. `showErrorDialog` copies `this` into `activity` only so the lambda can call `closeScreen()`. A lambda already captures the enclosing instance, so the alias adds nothing. In the share chooser code, `cmp` exists only to be stored in `cn[0]`, so I can assign the new ComponentName directly. The same patterns repeat elsewhere. OpenDocumentActivity has a `Boolean isSupported` and a `filePathFinal` copy that nothing needs. BaseSession and BasePresenter have `getDocument` helpers that copy `document` into a local. PdfReaderFragment has `_docPath`, which actually holds the server file id, and a split `webUrl` declaration. I'll fix those too.

The one thing to weigh is dropping the local copies of fields. A local snapshot guards against a field changing between the null check and the use. That only matters if another thread can write these fields, and these paths are probably single-threaded, but I should confirm that before inlining `session` in BasePresenter's cleanup. The cleanup still sets `session` to null after `cleanUp()`, so repeated calls do nothing either way. Existing tests should pass unchanged. Useful checks are that the error dialog still closes the screen, that the chooser still leaves out AcceptContentActivity, and that a second cleanup call is harmless.